There is no single call that draws an outline through a list of points. Callers have to build each segment themselves and add it to their scene group. A helper is wanted that draws a polyline, optionally closed back to its first point, using the same line styling options as single lines.

StyleAppearances already hands out appearances and materials, and LineRenderer.createLine builds one Shape3D between two points. It takes the full set of styling arguments: color, render type, pickability, width, antialiasing, the AppearanceProvider, the highlighted, thick and overlay flags, and a key. Nothing here draws a run of segments. I'll add a static drawAll that takes a BranchGroup and a list of Point3f plus the same styling arguments. For each edge it calls createLine and adds the result to the group. Reusing createLine keeps the outline's look identical to a single line. Building one LineArray would mean duplicating the appearance setup.

On edge cases, a null group, a null list or fewer than two points does nothing. An open path has size minus one edges. A closed one has size edges, with the last index wrapping through modulo back to point zero. A null return from createLine is skipped instead of added. Tests should pin down the child count for open and closed outlines, and that a one-point list adds nothing.